The VR live-view presenter no longer builds. The rest of the app has moved to the current logging package, platform-event callback, storage helper, device-manager lookup, application singleton and talk/audio player classes, but this presenter still references the old ones. It should compile against the current APIs and behave exactly as before: it loads the cover image, creates and saves recording paths and refreshes the media store, and switches between the one-way (type 11) and two-way (type 10) talk modes. This matters because the panoramic camera screen cannot ship while its presenter fails to build.

Right now the presenter is written against names the project no longer offers. It imports Logger from com.common.util.log and PlatformResult from the platform API, and it overrides onPlatformResult. The device comes from DeviceManager.findDevice. Paths come from PathUtils.getCoverPath and PathUtils.getRecordPath, keyed on UlifeplusApp.instance.user.userName, and finished recordings are announced with PathUtils.scanFile. Talk goes through a Talker field that holds either a SimplexTalker(connection, channel, 20) or a DuplexTalker(connection, channel). The old talker is shut down with close() and then release(), and the duplex one is configured with setAudioParam(20, 16000).

The cause is a project-wide rename that has already reached the sibling presenters and the activity. They now import lib.log.debug.util.Logger, receive AccountResult through onPlatformEvent, use UlifeplusApp.app.userConfig.userName, and call StorageUtil.scanFile. This file has to follow so that its override matches BasePresenter and its calls resolve. I could add thin adapter classes under the old names so the file keeps compiling. That would leave two vocabularies in the codebase and hide the real API from anyone reading this presenter, so I will update the references in place, mapping each one to its current counterpart. Talker becomes AudioPlayer. SimplexTalker becomes AacFileTalkPlay, with the same three arguments, and DuplexTalker becomes StreamTalkPlay. close() becomes stopPlay(), and setAudioParam becomes setAudioFormat with the same 20 and 16000.

A few mappings need more than a rename check. The field is typed as AudioPlayer, so setAudioFormat, stopPlay and release must all be declared on AudioPlayer itself and not only on StreamTalkPlay. Both anonymous subclasses override onResult(DevResult), so AacFileTalkPlay and StreamTalkPlay must still expose that hook for overriding, or talk results will stop reaching the view. stopPlay() followed by release() should tear down as completely as close() and release() did. I probably need to read AudioPlayer to confirm that stopPlay doesn't leave a capture thread or a send channel open.

The storage mapping is the least mechanical. getRecordPath becomes createRecordPath, which still has to produce a fresh path on every false call because the view writes the recording there. getCoverPath becomes StorageUtil.getFilePath(userName, deviceId). That name is generic, so I need to confirm it returns the cover image location and not a directory or some other file, or showCover will point at the wrong thing. DeviceManager.getDevice should behave like findDevice. The unchanged code dereferences device right away with device.getConnection(), so if getDevice can return null where findDevice did not, that is worth a look.

Other parts of this file and its callers still need checking. SaveVideoPresenter renamed onDevResult to onDevEvent, so this presenter's device callback probably needs the same rename; I'll check how BasePresenter declares it. The activity now calls presenter.startPlay(), presenter.stopPlay() and presenter.connectDevice(). The field comment here already describes startPlay and stopPlay, but I should confirm all three exist with those names. If not, the activity still won't build.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the following. Switching to type 11 yields an AacFileTalkPlay and type 10 a StreamTalkPlay with audio format (20, 16000). Switching modes calls stopPlay then release on the previous instance before the field is replaced. The record toggle creates a path on false and scans that same path on true. loadCover hands the view the path StorageUtil reports for this user and device.